On the engineer confirm-order screen, three things go wrong. After a first create attempt, a retry in the same screen never handles its result, so the user gets no feedback. Every successful creation also sends a device inspection order, even when the device has no check items, and that order goes out with an empty fault description. The "within 7 days" mark ignores the work flag, so a machine with workEx set but an old update time is not marked. Results should be handled once per attempt, inspection orders should go out only when needed, and the mark should be correct.

The guard at the top of showCreateResult, isHandlingCreateResult, is set when a result comes in and is never cleared in this class. It works as a one-way latch, and the comment above it says so. The first create result for the activity gets through, and any result from a retry is dropped, whether it arrives in showCreateResult or in showCallResult. I still want the latch, because it stops one attempt from being handled twice across the two callbacks. So I'll reset it to false where a new attempt starts, next to isCreatingOrder = true, just before the creating-order dialog is built. I'll rewrite the comment to match: the first result of each attempt is handled. I would not remove the guard or clear it after handling. Either way a late duplicate response for the same attempt could get through.

Both success paths call createWlxCheckOrder unconditionally: the responseStatus == 1 branch and the CODE "200" branch in the call result. That produces the empty-description inspection orders. Both calls need to be gated on whether the device actually has check items. I'll use hasWlxCheckItem for that, which the class probably already tracks when inspectionData loads. I still need to check where it is set, and that it is settled before a create result can arrive. Gating only one path would leave the bug in the other, so both change.

The within7Days condition is currently isInDayDiff AND (isInDayDiff OR workEx == 1). That reduces to isInDayDiff alone, so workEx never matters. The intent is clearly isInDayDiff OR workEx == 1, so I'll collapse it to that.

Tests should cover three things. First, two create attempts in a row, where each result is handled exactly once. Second, no inspection order is created when hasWlxCheckItem is false, on both the create path and the call path. Third, "X" is produced for workEx == 1 with a stale update time, and no "X" when workEx is not 1 and the update time is old.